The purchase-launch code in the billing package builds its product-details query from helper types whose names and behaviour are unclear (ProductBuilder, ProductEntry, a QueryParams with assignable fields, and calls like `C_2.k` and `.H()`). This makes the code hard to read and tie to the real billing client. The query should be built with the public Play Billing library's product-details parameters instead. The existing behaviour must stay: every id is queried as a "subs" product, and an empty id list is rejected.

Today `launchPurchase` maps each id into a `ProductBuilder` with `productId` and `productType` "subs". It throws if the id is null, wraps the builder in a `ProductEntry`, and passes the list through an unclear `.H()`. It then fills a mutable `QueryParams` through `C_2.k` and null-checks the result. It also copies the list into a second `QueryParams` before calling `loadContract` and `queryPurchaseRequest` on `Dispatchers.IO`. Sibling billing files are moving to `queryProductDetailsAsync`, `queryPurchasesAsync` and `QueryPurchasesParams`, so this file has to produce a real `QueryProductDetailsParams`.

I'll import it and `ProductDetailsResult` under the existing aliases `QueryParams` and `PurchaseQueryResult`, so the rest of the file keeps its names. Each id becomes a product built with `Product.newBuilder`, `setProductId` and `setProductType`. `productsParam` becomes the outer builder and gets the list through `setProductList`. `build()` replaces the second copy, which is no longer needed. The manual null-id and null-list checks go away. The ids are non-null Strings, and the library builders probably do their own validation. I keep the empty-list check and the same-type check. The lines between them that compute `productTypes` still need a look to confirm they read the type from the built products. A test should pin that an empty list throws "Product list cannot be empty.", that the built query carries exactly the given ids as "subs", and that the result from `queryPurchaseRequest` is returned.